The RecyclerView adapter overrides in SelectedThumbnailAdapter use opaque parameter names such as `i` and `viewGroup`, which hide what the values mean. Rename them to the standard names: position, parent and view type. That way the bind and create methods read like the framework contract and are easier to maintain. Behaviour must stay exactly the same.

Today `onBindViewHolder` takes `(ViewHolder viewHolder, int i)` and passes `i` to `getItem`. `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and uses `viewGroup` both as the inflate context and as the parent argument. The names say nothing about their roles, so a reader has to recall the RecyclerView contract to know that `i` is a position in one method and a view type in the other. Other adapters in the project are getting the same cleanup, which renames parameters to `position` and `viewType` and gives clearer names to locals like `i2`. I'll follow those names so the adapters read alike. Here I use `parent` for the ViewGroup, the name the framework itself gives that argument.

This is only a rename. Each new name has to replace every use of the old one inside the method, including both inflate arguments, so no stale reference is left behind. The `missingId` lookup chain, the null-item `getClass()` check and the rest of the binding logic stay as they are. There is nothing new to test. The existing bind and create paths should act the same as before, and a compile check would show the rename is complete.